The input cophylogeny viewer decides how to rotate, flip, space and label the host and parasite trees by comparing the arrangement and position flags against bare 0 and 1. Nothing in the viewer says what those numbers mean. The comments sometimes talk about "host tree leading" and sometimes about orientation, which makes the layout code hard to read or change safely. Every such comparison should state its meaning by name: horizontal versus vertical, and which tree sits first. Rendering and layout must stay exactly as they are. The output viewer should get the same cleanup.

The viewer branches on the arrangement in several places. The setup code reads getArrangementFlag() and getPositionFlag() and rotates or flips each tree to match. The spacing code pushes the parasite tree away from the host when they are closer than the preference "com.beldavia.cptk.input.viewer.name.rearrange.tree.distance". For the horizontal case it compares x against width, and for the other case y against height. Both drawNodeLines overloads and both drawLabels overloads, one for GC and one for Graphics2D, start a local arrangement at 0, set it per tree, and then branch on 0 or 1. All of these tests use literal integers.

The problem is readability and fragility, not wrong output. A reader has to infer from the branch bodies that 0 means horizontal and 1 means vertical. The comments add to the confusion: they call the 0 branch "host tree leading" and the else branch "parasite tree leading". The position flag is also compared against 0 with a comment asking about "host tree rotation position". Nothing ties 0 to "host first, parasite second". If anyone ever reorders the values in the arrangement class, every one of these literals silently changes meaning.

My plan is to give InputTreeArrangement public int constants: ARRANGEMENT_HORIZONTAL, ARRANGEMENT_VERTICAL and POSITION_FIRST_HOST_SECOND_PARASITE. Then I replace each literal with the matching constant. They have to keep the values 0, 1 and 0, because the flags are plain ints set elsewhere and probably stored or read from preferences. I considered switching to an enum, which the paired flags seem to invite. That would change the getter signatures and every caller that sets them, plus whatever persists them. Constants give the naming benefit without touching that surface. I'm also keeping the branch structure exactly as it is. Where the code says `else` for the parasite-leading case, it stays `else` rather than becoming an explicit vertical test, so any value other than the horizontal constant still takes that path.

There are edge cases to keep in mind. In the drawing methods, a value that is neither horizontal nor vertical currently draws no edges or labels, and that stays true because the chain remains an if/else-if with no final else. The default for the local arrangement becomes ARRANGEMENT_HORIZONTAL, which is still 0, so a tree index that falls outside the switch behaves as before. I'll leave the misleading "leading" comments alone in this pass rather than guess at their intent. The comparisons themselves will now carry the meaning.

The output viewer has the same pattern, and OutputTreeArrangement needs its own constants. There, position 0 is read as "first root, second children", and the vertical branch tests `!= 1`, which becomes `!= POSITION_FIRST_CHILDREN_SECOND_ROOT`. Those constants must be 0 and 1 respectively. I keep them separate from the input constants because the position semantics differ between the two viewers, even though the arrangement values coincide. Any other code that sets these flags, such as preference pages or dialogs, probably still uses literals and needs a look so that it uses the same names.

For tests, I want the constant values pinned: horizontal 0, vertical 1, and the position constants at the values the old literals had. The most useful check is behavioural. For each combination of arrangement and position flag, build the viewer on a small host and parasite pair and assert that node positions after setup and spacing match the results from before the change. I also want to assert that an unknown arrangement value still produces no edge lines.